Opening a course's intro page currently hands the whole course object to the screen, so the intro can show stale or partial course details. The intro should be opened by course identity and load current data itself. Separately, purchase navigation still uses the old package model even though subscription offers are now modelled as plans; the purchase drawer should accept a plan.

Right now openCourseIntro builds an Intent for CourseIntroActivity and puts the full Course under "DATA_PARCELABLE". That ties the intro screen to whatever snapshot the caller held, and parcelling a large Course object is wasteful. I want to pass only course.id under a "COURSE_ID" key and let the intro activity fetch the course. The shared-element branch keeps the same behaviour: it runs only with view pairs on Android 5 or above, and otherwise the intro opens with a plain start. CourseIntroActivity then has to read "COURSE_ID" instead of the parcelable and handle a missing or unknown id, which is probably a loading and error state there. Any other place that starts the intro with the old extra still needs a look.

openPurchaseDrawer takes a Package from the student transaction models. The data model now uses Plan, so the parameter type changes to Plan, and PackageInfoSheetActivity.start has to accept a Plan too. Every caller passing a Package must be updated. I am also adding explicit imports for CourseIntroActivity and CourseRoomActivity from the course feature package. A test should check that the intro intent carries the course id under "COURSE_ID" and no longer carries a parcelable, and that the drawer launches when given a Plan.